The RecyclerView adapters inflate each row with DataBindingUtil.inflate typed as the generic ViewDataBinding and then force-cast the result to the concrete binding class their holder expects. These casts are noise, and a mismatched layout and binding would only fail at runtime. Row bindings should be inflated directly as their concrete types so the compiler checks them, with row behaviour unchanged.

In VideoCardRecyclerAdapter's onCreateViewHolder, every branch calls DataBindingUtil.inflate<ViewDataBinding>(...) and then casts with `as` to EmptyCommonListBinding, ItemVideoCardPartialLayoutBinding or ItemCommonTempBinding. The holder constructors need the concrete type. DataBindingUtil.inflate is generic over the binding type and returns T, so the casts are not needed. I can pass the concrete binding as the type argument instead. The compiler then checks the type at the call site. The unchecked downcast goes away, and so does the ViewDataBinding import, which nothing else in the file probably uses. The same pattern exists in the collections and category adapters, so I'll apply it there too to keep them consistent.

In those adapters I'm also tidying one thing. The category adapter has a redundant `else if (!isThisItemSelected)` that can become a plain else with the same result. Runtime behaviour doesn't change. The same layouts are inflated with attachToParent false, and the branches on viewType are untouched. A generic type argument doesn't verify that the layout matches the binding class, because of erasure, so a wrong pairing would still fail at runtime. A test only needs to confirm that each viewType still produces its expected holder type.